The tab-colour code in the shared archive fragment, like several room-list, home-poster and archive screens, still calls the `ResourceUtil.getColor2` and `getDimension2` variants. We want all of these call sites on the regular `ResourceUtil.getColor` and `getDimension` entry points, so resource lookups go through one path with no visible change in colours or sizes.

In this fragment, the tab-selection listener and `createTabView` set the `tv_name` colour through `ResourceUtil.getColor2`. They use `c_bf000000` for unselected tabs and `c_fffe7c3c` for the selected one. The comments stress that `createTabView`'s default look must match what `onTabSelected` and `onTabUnselected` apply. So I switch all three calls together, or the initial state could drift from the state after a tab change. The text sizes of 14 and 15 stay as they are. I am not adding a wrapper or leaving `getColor2` as an alias here. I just point each caller at `getColor`, and the other adapters and activities need the same swap, including the `getDimension2` to `getDimension` case in the poster adapter.

I still need to check that `getColor` takes the same resource-id argument as `getColor2` and returns the same resolved int. I also need to check that `getDimension` returns the same type, since the poster adapter adds its result to a status-bar height. That adapter sets header sizes in a property initializer, so `getDimension` must resolve without a context at that point. A quick check should confirm that selected and unselected tab colours look the same before and after the change.